When the screen that hosts the QR scanner is recreated, for example after the phone is turned, the system rebuilds the scanner fragment without its result listener. The next scan then fails instead of joining the circle. After recreation, scanning should still deliver results to the host screen.

Today ScannerFragment has only a constructor that takes the ZXingScannerView.ResultHandler. handleResult resumes the preview and then calls listener.handleResult, and the existing comment there already warns that listener must be non-null. After a configuration change the fragment manager recreates fragments through reflection with a no-argument constructor. So either recreation fails or the fragment comes back with a null listener, and every scan throws. The pattern that already fits is to let the fragment find its host when it is attached. I will add a public empty constructor, and in onAttach, if listener is still null, cast the context to the ResultHandler. The host is the activity that passed itself in, probably JoinActivity.

Keeping the existing constructor means callers that set a listener explicitly are unaffected, because onAttach only fills in a missing listener. There is an edge case: a host that does not implement ResultHandler would fail with a ClassCastException at attach, which is acceptable for now. The warning comment no longer applies, so I will drop it. The JoinActivity test should grant the camera permission, recreate the activity through its controller, find the new ScannerFragment and confirm that a scanned code still joins the circle.